The history cost settings screen still drives its list through the old GdHisSetListPresenter in the cost request package. Moving it onto the shared history cost presenter keeps one presenter behind the HistoryCost list. Other screens are being aligned with their renamed view callbacks the same way. Loading, the type check and attach/detach behaviour must not change.

At the moment HistoryCostSetActivity creates a GdHisSetListPresenter in beforeInitView, attaches itself as the view and detaches in onDestroy. When type is 0, it calls loadGdHisSetList with the year as a string after scheduling the delayed loading indicator. The activity implements a HistoryCostV-style view whose show* callbacks dismiss that indicator. I am swapping the presenter field, the import and the construction over to HistoryCostPresenter from app.presenter2, and calling its loadGdHisSet method with the same String.valueOf(year) argument. I am keeping the type == 0 guard exactly as it is.

I am not putting in an adapter or a wrapper around the old presenter. That would leave two presenters for one list, and the other screens are being moved onto renamed callbacks directly too. I still need to confirm that HistoryCostPresenter accepts this activity's view interface in attachView and calls the same show* callbacks. If it misses one, the loading indicator would never be dismissed. A test should check that loading with type 0 requests the chosen year and dismisses loading on both success and error. It should also check that other types start no request.